Accepting or rejecting a circle join request, or deleting a circle message, can end up acting on the wrong message. The result callbacks work out which message to change only when the server replies. If the list or the view's current index has changed by then, another message gets its state changed or gets removed, or the app crashes on a stale index. A delete reply can also touch the view after it has gone. Each reply should affect exactly the message the user acted on, or nothing if that message is gone, and should not update a detached view.

In `acceptApply` and `rejectApply`, the presenter takes the message at `view.getCount()`, sets its kind to `ROLE_MEMBER` and sends the request. The callbacks then read `view.getCount()` again to get a position for `updateMessageState`. The existing comment says this openly: the message that gets updated is whatever sits at that index when the reply arrives. If the user moves on, or the list is reloaded or reordered while the request is in flight, `ROLE_VISITOR` or `KIND_SPECIAL` is written onto an unrelated message. The same applies to the failure path.

`deleteItem` has the opposite problem. It captures `position` when it sends the request, and on success it calls `messages.remove(position)` and `view.removeItem(position)` with no check that the view is attached. An earlier delete finishing first shifts everything after it, so this removes a neighbour or throws when the index is past the end. The error branch also calls `showDeleteError` without checking attachment.

The cause is the same in both places: the callbacks identify the message by an index, and that index is not stable over a network round trip. So I make each method hold on to the `CircleMessage` object itself, as a final local the anonymous callback can capture. At reply time the callback finds the message's current index with `messages.indexOf`. Re-reading `view.getCount()` is the thing that is broken now. Freezing the index, as delete already does, still goes stale when the list shifts. Searching by `getMsgId2` would also work, but holding the object is simpler and matches what the user actually tapped. I could also cancel in-flight requests on update, but the reject request is not registered, so `onUpdate` cannot cancel it. Cancelling also would not cover deletes that race each other.

The main edge case is that the message is gone when the reply lands, so `indexOf` returns -1. For the apply callbacks I put a guard in `updateMessageState` that returns early on a negative position. Every caller then gets that protection instead of each call site checking. The error dialog via `showApplyError` is still shown behind the existing `isAttached` checks. For delete, I only remove when the index is non-negative. The model list is updated even when the view is detached, but `removeItem` is called only when attached, and the error branch is now guarded the same way. One more point: `indexOf` relies on `equals`. If `CircleMessage` overrides it, two distinct messages could compare equal, and that still needs a look. With identity equality this behaves exactly as intended.

The early `setKind(ROLE_MEMBER)` before sending stays as it is, and I update the comment in `acceptApply` so it no longer describes the index re-read. The error-code mapping in `onApplyResult` is untouched; only where `position` comes from changes. I should check whether anything else in the class uses `view.getCount()` inside an async callback in the same way.

Tests should start an accept or reject, then insert or remove messages ahead of the target before completing the callback. They should assert that the original message gets the expected kind and that its neighbours are unchanged. A second case removes the target before the reply and expects no crash and no changes. For delete, two deletes finishing in reverse order must remove both intended messages, and a reply for an already-removed message must do nothing. With a detached view, the model should still be updated on success, with no calls to `removeItem` or `showDeleteError`.